The VPN-permission result listener is typed loosely: it takes an untyped result object even though the permission request only ever yields a boolean granted-or-not. It also logs the denial event through an awkward static default-argument helper. Callers and the page should see a properly typed boolean callback. The event should be logged the same plain way other pages now log theirs.

VpnResultListener implements ActivityResultCallback<Object>, so onActivityResult receives an Object. The listener switches on kind. For the ConnectPage0515 branch it works out whether permission was granted. On a denial while pendingPermission is still set, it clears the flag, logs "prompt_vg" and calls onVpnPermissionDenied. Otherwise it sets ready. The page registers the listener together with StartService, and the boolean contract is what matters. With Object as the type argument, that contract is lost and each branch has to treat the result as untyped. I will narrow the type argument and the parameter to Boolean. I still need to check that StartService's output type is Boolean so registerForActivityResult still compiles. A null result should probably count as not granted.

The logging call goes through EventLogger.logDefault(INSTANCE, …, null, 2), which is a synthetic default-argument helper. I am replacing it with EventLogger.INSTANCE.logEvent("prompt_vg", new Bundle()), the same call ConnectActionListener now uses. A test should check that a denial logs "prompt_vg" and calls onVpnPermissionDenied only once. It should also check that a grant, or a later denial once pendingPermission is false, sets ready.